Two problems with banned or locked items in Curios slots. When one is equipped, the item gets dropped twice: once by the equip handler and again by the tick sweep. Separately, on a server without Curios, registering these event classes tries to load Curios' event type, so the mod cannot start. Banned curios should be removed and dropped exactly once, and the mod should run normally without Curios.

Right now IdBanFunction.onCurioEquip is a public static method with @SubscribeEvent at HIGHEST. When a banned item lands in a curio slot, it defers a task that calls dropBannedItem on a copy of newItem. It never clears the slot, so the tick handler's Curios scan later finds the same stack and drops it again. I'll have the deferred task read the slot it names, event.getIdentifier() at event.getSlotIndex(), through CuriosApi.getCuriosInventory. It then runs tryRemoveBannedStack on whatever is there and writes the result back with setStackInSlot. If the task runs first, it clears the slot and the sweep finds nothing. If the slot has already changed, nothing is dropped twice. IdLockFunction gets the same fix with tryRemoveLockedStack.

For the missing-Curios case, annotation scanning makes the bus load CurioChangeEvent as soon as the class is registered. So I'll drop the annotation, make the method package-private, and have SmpUtilitiesMod add it with addListener only when ModList reports "curios" loaded. WaystoneSuppressionHandler needs the same treatment. Tests should post a CurioChangeEvent, tick twice, and check that the slot is empty and the coin dropped once. Another test should start the server with Curios classes hidden.